Activity results across the app are wired with bare numbers. Screens return result code 2, openForResult always sends request code 1, and listeners such as MainActivity and UserFragment compare against 2. These shared values should be named in one place, so senders and receivers cannot drift apart and the intent is readable.

Right now SetActivity.finishActivity calls setResult(2, finishIntent), putting "isUpdate" into the intent when there was an update. UserFragment checks for 2 == resultCode before reading that extra. The same literal 2 appears in SelectSectionActivity, CommentActivity, AlbumActivity, PreviewPictureActivity and several others. MainActivity has an explicit 2 == resultCode branch. The base classes hardcode request code 1. Nothing ties these together except the number, so one wrong edit could silently break the handshake.

I'll point every sender and receiver at Constants.RESULT_CODE and Constants.REQUEST_CODE in the config package, adding the import where a file lacks it. A per-screen code would be more expressive, but callers already rely on a single shared code, and the "finish" and "id" extras distinguish outcomes. Changing that is out of scope. The constants must keep the values 2 and 1, so behaviour stays identical. A test should confirm UserFragment still refreshes after SetActivity returns with isUpdate true.